The share dialog adapter no longer fits the rest of the sharing code. `ShareContent` now lives in the `share` package. The success, cancel and failure toasts depend on a nullable context, so the feedback after a ShareSDK share is not reliably shown on the UI thread. Users should always see "分享成功", "分享已取消" or "分享失败". Only a completed share should announce "share_success".

Right now `ShareDialogAdapter` imports `ShareContent` from `sharing`. That no longer matches where the class lives, which is `share`, and that class is also gaining a `share_text` field for the copy-link wording. The ShareSDK listener's `onComplete`, `onCancel` and `onError` each do `context?.let { it.runOnUiThread { … } }`. `runOnUiThread` belongs to `Activity`, not to a plain `Context`, and the safe call quietly drops the toast whenever the value is null. The toast helpers `showSucceeded`, `showCancelled` and `showFailed` also pass `context` to `ToastUtil.showToast`.

I'll fix the import and switch every one of these uses to the non-null `activity` the adapter holds. The callbacks then always hop to the UI thread, and the helpers toast against that same activity. I prefer this over keeping `context` and casting, because a cast would still fail silently or crash when it isn't an `Activity`. How `activity` reaches the adapter probably still needs a look in the constructor and at its callers. One edge case is that a callback can arrive after the activity has finished, and the toast is still posted then. A test should check that a completed share posts "share_success" on RxBus exactly once. It should also check that cancel and error only show their toasts, and that each toast runs on the main thread even when the callback comes from a background thread.